The tooltip code for move info refers to standard collection types by their fully qualified names inline: java.util.Map, java.util.List, java.util.LinkedHashMap, java.util.ArrayList and java.util.Map.Entry. The stat-change grouping and row-building parts are hard to read because of this, and it does not match the rest of the file, which already imports List and ArrayList. The same clutter shows up in nearby client tooltip and mixin classes. I want this file to use plain imported names throughout, with no change at all to what the tooltip shows or how stat changes are grouped and ordered.

Right now MoveInfoTooltip groups StatChange entries into two LinkedHashMaps, one for the self side and one for the target side. Each map is keyed by amount and chance joined with a pipe character. Then appendStatRow copies the entry set into a list and sorts it by the parsed amount in descending order. Every one of these declarations spells out java.util, and so does the parameter type of appendStatRow. The file already imports ArrayList, List and Locale, so the long names are just noise, and in one place they mix with the short ArrayList used in the computeIfAbsent lambda.

The fix is to import java.util.Map and java.util.LinkedHashMap next to the existing java.util imports. Then every qualified use becomes Map, List, LinkedHashMap, ArrayList and Map.Entry. I'll reach the nested type as Map.Entry and not import Entry on its own. That keeps the relationship clear where it is read and avoids clashing with any other Entry type. A wildcard java.util import would also work, but the file uses explicit imports, so I'll keep to that. Before I trust the new Map import, I should check that nothing else in the file imports a different class called Map.

This is a readability change only. The types are the same, LinkedHashMap still keeps insertion order within each side, and the comparator and key parsing stay untouched. So the output of the tooltip cannot change. There is no new behaviour to test; the check is that the file compiles. If a test of the grouping already exists, such as "+2 Atk/Def" coming out as a single group with the larger amounts first, it should still pass as it is. I'm doing the same cleanup in BattleInfoTooltip and the mixins so the style is consistent.